The shared static fields in AppState have misleading names. The field that picks which list page to show ("Latest Movie", "TV Series", "Live TV", "Category" and so on) is called region. Others are also misnamed: pageIndex holds a movie id, pageCount holds a series id, sortOrder holds a category id, and baseUrl holds a stream URL. Anyone reading the presenters, listeners or tests is misled about what these values mean. Please give them names that match what they hold, and keep behaviour the same.

Today MoviePresenter.setupPage reads AppState.region three times. First it compares it with "TV Series" and "Live TV" to pick MovieListAdapter2, TvCategoryAdapter or, for anything else, MovieListAdapter. Then it switches on it to set the toolbar title, and an unmatched value leaves the title as it is. The field never holds a region. It holds a list identifier that SectionClickListener, HomeMenuClickListener and CategoryClickListener set before starting ActivityMovieList. MovieFragment also hashes it and sends it as "movies_identifier". So listIdentifier is the honest name. The same goes for the fields that carry ids and URLs: they become movieId, seriesId, categoryId, categoryName and streamUrl. I am renaming the fields rather than adding accessors or a wrapper, because every caller already uses the static fields directly. A pure rename keeps the change mechanical.

In this class I only replace the reads and update the comments, and nothing else about the logic changes. The comments still warn that listIdentifier must be non-null, because both equals and the string switch throw on null. The MovieFragment null check before building the request keeps its meaning. Every writer and reader has to move together: the click listeners, MovieFragment and the tests in ListsTest and MainActivityTest. Other users probably exist and still need a search. The tests should keep pinning down the same behaviour under the new names. That covers the identifier set by each click, the ids stored on tap, the toolbar title, and the category-filtered item count.